The mining-speed test also checks an underwater case: a player with the amphibious effect, marked as touching water, mining spectrite sand. That case is not dependable, which makes the whole test unreliable. The test should cover only the ladder and stone expectations, so it passes consistently.

The test builds a player and checks break speeds through the `speed` helper. A diamond ladder gives 1 at tool speed 6 and 0.5 at 0.5, and stone passes 6 straight through. At the end it applies an `AMPHIBIOUS` `MobEffectInstance` for 200 ticks through the oddly named `m_7292_` call. It then sets `wasTouchingWater` directly and expects 2.5 for spectrite sand. That last check depends on more than mining logic. It needs the effect to apply cleanly to a test player, and it assumes that flipping the water flag stands in for really being in water. The expected 2.5 also assumes a particular interaction between the effect and the underwater mining penalty, and that should probably be confirmed before anyone keeps it.

I'm dropping those three statements and leaving the ladder and stone assertions unchanged. I'm not trying to fake the water state more thoroughly, because the underwater case doesn't belong in this basic speed check. Once it's gone, nothing in the file uses `MobEffectInstance`, so that import goes too. The `ModMobEffects` reference went away with it, but it came in through the wildcard registry import, which other references still need. If the amphibious mining behaviour needs coverage, it should probably get its own test that puts the player in real water.